Each screen calls the toolbar setup helper with differently named arguments for the same idea (hasBack, isBackEnabled, isShowLeftButton, backTitle, titleString, and so on). The change-email screen should use the same consistent argument names as the rest of the app, so the call sites read alike and are easier to maintain.

In the change-email screen, setUpActionBar takes AppToolbar(this) positionally, then hasBack = true and backTitle set to the action bar title string. Other screens pass the same two concepts under names like isBackEnabled, isHasBackButton, isDisplayHomeUp and titleString. The helper is now standardising on isDisplayBackButton and title, so I rename the named arguments here to match. Behaviour should not change: the back button still shows and the title text is still the same resource. Other activities are being aligned the same way; any callers I don't touch still need a check so everything compiles.

While I'm in this screen I also tidy the click handler. It currently calls setOnSingleClickListener(buttonAdd) { ... } as a helper that takes the view as a parameter. Other screens already use the receiver form, buttonAdd.setOnSingleClickListener { ... }, so I switch to that. The body stays the same: viewModel.changeEmail with the activity and the email text. A quick test should confirm the toolbar shows the back button and title, and that tapping the button still triggers changeEmail once.